On a report's comments screen, scrolling to the end of the list shows the footer spinner and bumps the page count, but no next page is ever requested. The spinner keeps spinning and no further comments appear. Reaching the end should load the next page and append it to what is shown. After a refresh or a deletion, the list should start over from the first page.

Today onScrollWaiting in CommentsFragment calls showWaiting and pageIncrease and then stops, so the load never starts. On top of that, showComments always calls notifyDataSetChanged(data, true), which replaces the list. Even if a later page did arrive, it would wipe out the earlier ones. The fix is to call loadComments with the current page number from getPage once it has been incremented. The adapter should replace only when the page is 1 and append otherwise. The page counter is the thing that tells the two apart, so it has to be right on every path. onRefresh already calls resetPage. The DELETECOMMENTS event handler does not, so I'm adding resetPage there too. Otherwise a reload after deletion would be treated as an extra page and appended. Refresh and deletion still send null paging values. I'll also update the comments in the fragment so they describe the new flow.

An empty batch already sets hasMore to false. The spinner also has to disappear, and an empty page must not change the existing rows. In DailyTest, after the first two comments render, I'll reach the list's waitingView through ReflectionHelpers. Then I'll fire an idle scroll state through the shadow's scroll listener. The test waits for the spinner to be GONE and for the last loadComments request to carry PageNo "2". It then asserts the data row count is still 2, with headers and footers excluded.